The map screen for a theme's comments needs a pinned-down rule for when it asks the server again. The rule is G5: after a small camera move, re-query only if the zoom has changed by more than one level since the last query. This avoids pointless refetches on tiny zoom nudges but still shows new nearby comments once the user really zooms in. A test should guard this behaviour.

ThemeCommentTest already covers the map screen through helpers like post, open, map, markersSeen and settle. The test just before this one shows the query following the camera after about two seconds. G5 is about a small move whose only change is zoom. If only position counted, a pure zoom change would never fetch again. If every move fetched, a half-level nudge would hit the server for nothing. I want a test that fixes the threshold at "more than a level" compared with the zoom of the last query, not the previous camera position.

The test seeds one comment near Xi'an, opens ThemeCommentMapActivity, and moves the camera onto it at zoom 15 with CameraUpdateFactory.newLatLngZoom. It then expects only "Gate". Next it posts a second nearby comment and zooms to 15.5. That is half a level, so "Wall" must not appear yet. Zooming to 17 is two levels away from the last query at 15, so both markers should show. This needs the CameraUpdateFactory and LatLng imports. I probably also need to check whether the assertions need a settle call like the earlier test, or whether moveCamera triggers the query synchronously in this stub setup.